On the activity page, the 说明 (help) button does nothing when tapped. It should open the page's help message box, titled 活跃度说明, like other help buttons do. The test covering this page should also check that the help opens.

Button2.setLocked currently calls setTouchable(!locked), so a locked button ignores touches entirely. The activity page's help button is probably locked so that it keeps its normal look when pressed. That is likely why tapping it never opens the help. The javadoc says a locked button takes no touches. Making the widget untouchable was the whole of what setLocked did.

I'll have Button2 remember a private locked flag instead of changing touchability. The image choice then skips pressedImage when the button is locked, and the disabled image still takes priority. I'll reword the javadoc to match. Other callers of setLocked should get a look, since their locked buttons will start taking touches. In the existing test, after switching to the activity stage, I'll tap helpButton by reflection, wait up to 30 frames for a MessageBox to become the top dialog, check that its title is 活跃度说明, and dismiss it with pressOk so the claim step runs as before.